The Overview activity's onCreate uses capitalized local variable names: Fragment, FM and FT. They break Java naming conventions, and Fragment even reads like a class name. The locals should get clear lowerCamelCase names so the code is easier to read and maintain, with behavior unchanged.

When there is no saved state, onCreate in Overview creates an OverviewFragment and gets the support FragmentManager. It then begins a FragmentTransaction, replaces R.id.fragment_container with the fragment and commits. The locals are named Fragment, FM and FT. A local named Fragment looks like the framework Fragment class at a glance, and the two-letter abbreviations say little. I'll rename them to fragment, fragmentManager and transaction. That is purely cosmetic, and every use has to be updated so the replace and commit calls still point at the same objects.

I'm deliberately not restructuring anything, for example chaining beginTransaction().replace().commit() or dropping the intermediate variables. Keeping the same statements makes it obvious that the logic is untouched. The early return on a non-null savedInstanceState stays as it is. These are method locals, so no other code refers to them. A test adds nothing beyond confirming that the activity still shows OverviewFragment in the container on first launch.